The AIDL listener stubs and proxies, starting with IDrivingControlStatusChangeListenerAidl, use bare magic numbers. 1598968902 stands for the interface-descriptor query, and a flag value of 1 marks one-way calls. Comments have to explain what these numbers mean. Readers should instead see the meaning in the code itself through the platform's named values, with no change in behaviour, and the same treatment should apply across the sibling listener interfaces.

Today Stub.onTransact handles code 1 and compares every other code against the literal 1598968902. On a match it writes DESCRIPTOR into the reply. Anything else goes to super.onTransact. The Proxy sends onDrivingControlStatusChange with transact(1, obtain, null, 1) and falls back to Stub.getDefaultImpl() only when transact returns false. Both literals have platform names: IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. The surrounding comments exist mostly to decode those numbers.

I plan to swap in the IBinder constants and trim the comments so they no longer explain the numbers. I'm keeping the transaction code 1 as it is. It is this interface's own method code, and renaming it would mean adding a constant that the Stub and Proxy have to agree on. The constants are compile-time values equal to the old literals, so the wire behaviour stays the same. The same edit goes into the speed, steering-wheel, Bluetooth, network and disclaimer listeners. Any remaining copies probably need a search. A test should confirm that a descriptor query still returns DESCRIPTOR, and that the proxy still passes the one-way flag with a null reply parcel.